On the image picker screen the Gallery and Camera buttons appear to be crossed: tapping Gallery should open the multi-select gallery chooser, and tapping Camera should take a photo, but each probably does the other's job. This needs fixing so users get the action the button names. The screen should also keep working with the shared image grid adapter, which the new feedback screen uses too. The list of chosen images needs a clear, public name, because tests check it after a pick.

Today onCreate wires btnGallery to ActionClickListener with code 0 and btnCamera with code 1, while btnConfirm uses 2. The result handling in onActivityResult treats request 1001 as a single camera photo and request 1002 as a gallery pick. The gallery results arrive either as ClipData or as a single getData. My new test expects the Gallery button to start a chooser with request code 1002, wrapping ACTION_PICK with EXTRA_ALLOW_MULTIPLE. It expects Camera to start a capture with request 1001 and a fileprovider EXTRA_OUTPUT. So the codes handed to ActionClickListener are crossed. I swap them at the call sites: gallery gets 1, camera gets 0. ActionClickListener probably serves other callers with these codes, so it is better to leave its mapping alone, though that still needs a look.

ImageGridAdapter now exposes its backing list as images; FeedBackActivity assigns adapter.images, so the line here that assigns adapter.uris has to follow. I also rename selUris to selectedUris, since the tests read it directly and the old abbreviation is unclear. Every use changes with it: the 1001 add, the capped ClipData loop, and both duplicate checks.

The tests should pin down several things. The 9-image cap counts images already held. Duplicates are decided by Uri.equals. So a clip with img(1) twice and img(2)–img(10) must leave exactly nine distinct entries, exclude img(10), and give the grid nine items. A further Gallery tap should start nothing and show the "最多只能选择 9 张图片" toast. On the camera side, the result should add one image. Confirm with nothing selected should toast "请先选择图片", and after a photo it should toast "上传中...".